Several spots in the settings view carry single-use temporary variables that only pass a value straight into the next call. This happens when the ad request is built and loaded, when the reload-launcher confirmation dialog is assembled, when the share subject is set, when the adaptive ad size is built, and when the store listing is opened. The extra names make these short blocks harder to read, and some are misleading (a subject string named `rateUs`, an intent named `savedInfo`). Inline them so each block reads directly. Behaviour must not change, including call order and the fallback toast when no store app exists.

Right now several handlers in SettingsView go through throwaway locals. The ad loader creates an `f_2.a_2` builder, wraps it in an `f_2`, and only then hands that to `mAdView.a`. The `reload_launcher` case fetches the title, ok, and cancel strings into locals and builds the listeners into locals before passing each one to the AlertDialog builder. The share case puts the app name into a variable called `rateUs`. The ad-size routine copies `adWidthDp` into `adWidth` before building `g_2`. `openStoreListing` stores the intent in `savedInfo` and then starts it.

No value is used twice, so the locals do nothing except add names, and several of those names are wrong. `rateUs` holds the app name and has nothing to do with rating. `savedInfo` is an intent and saves nothing. That mislabelling is the real cost: someone reading the code is invited to look for a meaning that isn't there.

The plan is to inline each expression at its only use. I considered renaming the locals instead, for example `appName` or `storeIntent`. But each value is consumed within the next two lines, so even a good name adds nothing the call doesn't already say. For the dialog I'm keeping the `reloadLauncher` builder variable, because `show()` is called after three setters. The same goes for `sharingIntent` and `shareBody`: the intent is used several times, and the body concatenation is long enough that a name helps.

I need to confirm that evaluation order is unchanged. Java evaluates arguments left to right, so in `setPositiveButton` the `getString` call still happens before the `ReloadLauncherClickListener` is built, and both still happen before the setter runs. That matches the old sequence, and none of these calls have side effects that depend on each other anyway. In `openStoreListing`, `createStoreIntent` now runs inside the try block together with `startActivity`. It was already inside the try before, so the `ActivityNotFoundException` path still shows the `application_not_found` toast with LENGTH_LONG. In the ad code, `getAdSize` and `setAdSize` still come before the load call, and `adSize.d = true` still runs after the size is built.

No other file needs to change; everything here is local to these methods. There is nothing new to test, since behaviour is identical. If there are instrumentation tests, they should check three things: tapping reload_launcher shows a dialog with the attend title and ok/cancel buttons, share launches a chooser whose SUBJECT extra is the app name, and `openStoreListing` with no store app installed shows the not-found toast instead of crashing.